The test helpers contain the same reflective "trigger the list's next-page load" code in several places, under different names: loadMore in the branch tests, pull in the content tests, and an inline copy in the member centre test. We want one shared helper that every test suite uses, so the workaround lives in one place.

Right now BranchTestCase has loadMore(RefreshListView). It reads the private refreshListener field of RefreshListView by reflection and calls onRefresh. ContentTestCase has pull(ListView), which does exactly the same thing, and MemberCentreTest repeats it inline. If RefreshListView renames that field, three copies break separately. I'm keeping the pull name and its ListView parameter and moving it up into AppTestCase. Since both branch and content tests already call helpers from AppTestCase there, such as data, it is probably the base they share. Then I delete loadMore here and pull from ContentTestCase. GoodsListTest switches to pull(grid), and MemberCentreTest calls pull(rows) in place of its own field lookup. It still looks up the state field itself, because it needs that one separately.

Taking a ListView and casting the listener keeps existing callers compiling. It fails at runtime if someone passes a list that isn't a RefreshListView, which is fine for tests. Nothing new needs testing: GoodsListTest still loading its third row and MemberCentreTest's refresh ending are enough to show the shared helper works.